Asking a captured sample for its id data returns an untyped value: the id text if present, otherwise the template. Event-building code needs the biometric side together (sample type, raw image, template and compliance values) as one typed object so it can record complete events without casting or guessing.

Today CapturedData.getIdData() returns Object, choosing textData when it is non-null and falling back to template. Callers must inspect or cast the result. The type, image and compliance set are dropped even though the class holds them in mBiometricType, image and complianceValues. I will return an EventIdData instead, filled with the subtype, the image as raw data, the template and the compliance values. I prefer this over adding separate getters and letting each caller assemble the pieces, because event creation then has one place to get everything.

The new object no longer carries textData. Callers that relied on the id-text branch for id captures probably need a look, and the doc comment should describe the new meaning. Any of the fields may be null, and they are passed through unchanged. The live data around this class is also gaining type parameters, such as MutableLiveData<CapturedData>, so observers receive CapturedData without casting. A test should check that each field of the returned object matches its source, including when the image or template is null.